The in-SDK browser window and its callback interface have unclear names (e_2, b_2 and methods a, a(int), b). Code that reacts to the browser, like the message bubble's callback, can't tell which hook means show, load or close. The hooks need meaningful names with unchanged behaviour.

Right now BubbleCallback implements e_2.b_2 with three overrides: a(), a(int resultCode) and b(). Only the int overload does anything. It runs command.execute() whatever the code is. The other two are empty. The browser class and its nested callback interface are getting descriptive names, so every implementer has to follow. The int overload becomes onClose(int), since the close carries a close type such as closing by the caller or by back. The no-argument a() becomes onShow and b() becomes onLoad. Before I rely on that mapping I still need to check which of a and b the browser actually calls for a page shown and which for a page finished.

Behaviour stays as it is. The bubble command still runs on any close type, including a back-key close, and the show and load hooks still do nothing. Other users of e_2 need the same renaming, for example ImageShareTask, which holds the window returned by openUrl. A test should close the window once with each close type and check that the command runs exactly once each time. It should also check that the show and load hooks leave the command untouched.